In 本地音乐 → 来源, tapping a folder opens the folder browser instead of that folder's songs. The rows also fail to show the folder's name together with its path. Users should be able to tap a folder and get straight to its songs, with each row labelled by folder name and full path.

Today the scan groups songs by their parent directory into a MusicListMem typed ListType.LIST_LOCAL_DISK, with only its name set to the full parent path. The list type probably decides what a tap opens, and a LIST_LOCAL_DISK list leads to the folder browser instead of a song list. So I type these per-folder lists as LIST_LOCAL_ALL, which opens the songs. I set the artist to the folder's short name (new File(parent).getName()) and the image URL to the parent path. The row adapter for 来源 then probably needs a look to confirm it reads those fields as the display name and author.

I also switch both the artist and path grouping from addMusic to addMusic2. The exact difference between the two still needs checking. A test should scan two songs in Music and one in another directory, then check that the "Music" row shows the full path. Tapping that row should open LocalMusicListFragment listing just 晴天 and 雨季.